The web lyrics scanning screen has code that is hard to read and maintain. Local variables carry unclear names like `$this$with` and `$this$apply`. The hint text and the OK button are hidden using the bare number 4 instead of the named visibility constant. Anyone reading or changing this screen has to guess what these names and numbers mean. The screen should be cleaned up so its intent is obvious, with no change in what it does: the copy-lyrics dialog and the hint and button behaviour stay exactly as they are now.

The screen has three awkward spots. First, the method that fills the copy-lyrics dialog with text reads `copyLyricsDialog` into a local called `$this$with`. It throws an uninitialized-property exception if the dialog is null, then sets the text on `etLyrics` through the dialog's `binding`. Second, `initViews` builds a `CopyLyricsDialog` and wires its `listener` through a throwaway local named `$this$apply`. Third, the click handler hides `tvHint` and `btnOk` with `setVisibility(4)`. These names and the literal tell a reader nothing.

This is a readability fix only, so I rename `$this$with` to `lyricsDialog` and keep its null check, the `Objects.requireNonNull` call, and the cast to `DialogCopyLyricsBinding` exactly as they are. I could collapse the null handling, but that would change the failure path. I'd rather keep this behaviour-neutral. In `initViews` the extra local adds nothing, because the field was just assigned a fresh object. Setting `copyLyricsDialog.listener = this` directly does the same thing. For visibility, I replace 4 with `View.INVISIBLE`, which is the value 4 stands for. I deliberately keep INVISIBLE rather than switching to GONE, since GONE would change the layout around the hidden views. `View` is already used in the click handler's parameter, so it should probably be imported already. I still need to confirm that.

No logic changes, so there is no new edge case. The main risk is a typo during the rename. Building the project catches that. For a test, I'd check that tapping `btnOk` leaves `tvHint` and `btnOk` with INVISIBLE visibility. I'd also check that setting lyrics text before `initViews` still throws, and after it the text appears in `etLyrics`.